The hold mapping grid returns wrong results when filtering. The "removal" filter and the period filter point at the wrong entity properties, so they fail or match the wrong rows. Separately, the per-admission hold count comes out inflated, because joined rows repeat the same hold record. Filtering should be correct and each admission should report its true number of holds.

In the grid query, the removal filter applies Restrictions.isNull on a bare "isRemoval". That resolves against the root entity, but the flag probably lives on the student hold record aliased as studentApplyManageHold. I'll qualify it as "studentApplyManageHold.isRemoval". The period filter compares SEAT_CONFIG + ".id" to gridParam.getPeriodId(). A period id has to be matched against the program batch period configuration, so I'll filter on "progBatchPeriodConfig.id". I still need to confirm that the progBatchPeriodConfig alias is created in this criteria before the restriction runs. Otherwise Hibernate will fail to resolve the path.

In the count query, I group by admissions.id and count studentApplyManageHold.id. Other joins in that criteria can fan out rows, which inflates the plain count. Switching to countDistinct counts each hold only once per admission. That is simpler than restructuring the joins and keeps the same projection shape.

Tests should cover three things. An admission whose hold joins to several child rows should report a count of one. The removal filter should return only holds whose isRemoval is null. The period filter should return only records for the chosen period configuration.